The seek-track drawer treats its draw receiver as a graphics layer and routes every primitive through the wrong operations. The track should be a straight stroked line but goes to a circle routine. The played gradient and the knob tail go through brush-circle calls. The head painter and ripples use layer-specific calls. The layer save/restore relies on state that does not match the scope it actually runs in. The track, played segment, shader or painter head, ripples and knob should render as the intended shapes, with each transform undone cleanly afterward, so the control looks and behaves correctly.

Right now `invoke` casts its argument to `GraphicsLayer` and calls static helpers on that type for each part of the track. The full track goes through `GraphicsLayer.drawCircle` even though it is given a start, an end and a stroke width, which describes a line. The played segment and the fading tail behind the knob go through `drawBrushCircle` with a gradient `Brush` and two endpoints, which is again a line. The shader head uses `drawWithShader`. The painter head runs inside `getStateId`/`beginLayer`/`transform` and is drawn with `drawPainter`. The ripples and knob use `drawColorCircle`. The receiver this lambda gets is a draw scope, so the cast and the helper choices are wrong at the root.

The fix is to take the receiver as `DrawScope` and call the draw-scope primitive that matches each shape. The track becomes a line with the same color, endpoints, stroke width, cap and enabled alpha. The two gradient segments become stroked lines with a linear gradient brush. The alpha is already built into the gradient colors, so the line itself is drawn at 1.0. The shader rectangle becomes a rect-with-brush call sized from the 140×48 dp packed size. The ripples and knob become real circle draws with the same radii and alphas. I'm keeping the math exactly as it is: the 2.2× halo at 14% alpha, the 0.75 color lerp for the core at 70%, and the knob radius of 0.48× stroke width. Only the primitives change. Some of the helper holders have unclear names, such as `cr0` for the gradient brush and `lq48` for the rect helper. I'll use them as they are and not rename anything here.

The painter branch needs the most care. What I capture before saving has to be what the restore step expects, so I read the draw context's size rather than a state id. Then I call a plain canvas `save` in place of `beginLayer`, and scale around a pivot with the painter's 36×12 dp size at offset 0. The `finally` block still hands the captured value to `StringBuilders.restoreState`. That way an exception inside the painter draw cannot leave the translate or scale applied. The shader branch already undoes its translate in its own `finally`, and that stays as it is.

I considered keeping the layer-based path and just fixing the shape calls. I'm not doing that because the receiver is not a layer. Mixing layer calls into a scope draw would keep a fragile cast in place and leave the save/restore mismatch unsolved. Using the scope's own methods throughout keeps each push and pop paired on one canvas.

There are a few edge cases. The played segment must still draw only when `playedLength > 0`, so a fresh track shows just the background line. The shader path is only taken on API 33+ with a holder present and hardware acceleration, so the painter fallback must also look correct. Ripples with zero alpha still issue draws, which is harmless. The related ripple node elsewhere is moving to the same draw-node and content-drawer vocabulary, with `drawContent`, `drawRectWithColor` and a gradient circle. I'll check whether other callers of the old `GraphicsLayer` static helpers still need the same treatment.

A test should draw into a recording canvas at fixed progress and check several things. The track should appear as one line from start to end. The gradient line should appear only when progress is positive. Save and restore should balance on the painter path, and the translate should be undone on the shader path. Each ripple should produce two circles at the expected radii and alphas. Finally, the knob circle should land on the head with radius 0.48× the stroke width.